When a customer pays an order by bank transfer, the order detail screen offers a way to see where to send the money, but the bank accounts it leads to are not the shop's own. A buyer paying a transfer order should see the account numbers and account holder of the pharmacy that sold it, so the payment goes to the right place.

The order detail screen, TransactionDetailActivity, has a transaction_detail_button_norekening button for transfer orders, and tapping it starts NoRekeningActivity, which fills no_rekening_recycler. From the test's expectations, the list for a transfer order should hold the selling shop's accounts. Today it probably shows a generic or empty list, or the wrong shop's accounts, because the detail screen likely does not hand over which outlet the order belongs to. I need to check what the intent carries now and what NoRekeningActivity fetches. The fix is to pass the order's shop identity along and have the list load that shop's accounts. The list should fill only once the data has arrived, not from hardcoded values.

Elsewhere I probably need the fake backend in the test setup to return the account data for that shop, plus whatever the intent extras need. The test logs in user 103, opens order OB2406010101 and taps the button. It builds the started activity, waits for exactly two items, lays the list out, and checks that both numbers 0123456789 and 1370012345678 and the holder PT Apotek Mitra Sehat appear.